When saving a photo as a JPEG, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures could leak file handles and leave files half-written. The stream should always be closed, whether the write succeeds or fails.

In PhotoSaveTask, the code opens a FileOutputStream for the target .jpg, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, probably an IOException from flush, control jumps to the catch handlers and close is never reached. The descriptor stays open until the stream is garbage-collected.

I'll wrap the compress and flush calls in an inner try and move fOut.close() into a finally block, so the stream is released on every path. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked. An explicit try/finally works at any level and leaves the existing FileNotFoundException handling and the result = false assignment alone. One edge case: if close itself throws from the finally, that exception replaces the original one. The outer catch blocks still handle it, assuming one of them covers IOException, which I still need to confirm. A test should make the write fail and check that the stream still gets closed.